After sign-in, the home screen never shows any of its pop-ups: the teenager-mode notice, the nearby-users say-hi, the newbie gift, the daily check-in, and the location request. Users miss the check-in and the rewards. The home should check for these pop-ups once the user is signed in and loaded. It should show them one at a time over the home, and check again whenever the user comes back to the home.

Today MainActivity initialises the API, registers routes, and then either signs in or shows the home. In showHome it refreshes the user and loads PlatformConfig, and it never asks whether any pop-ups are due. The pop-up queue also has no home to draw over. I will attach RealTimePopUpController to the activity in onCreate, so the queue is cleared and points at this activity through a weak reference. Then, in the showHome coroutine, I will call PlaygroundUtils.checkoutActivities after PlatformConfig.load, so the check runs with a refreshed user and loaded config rather than racing them.

For coming back to the home, onResume is the natural hook. The catch is that onResume also fires on the first start, before sign-in has finished. A popUpsChecked flag, set only after the first check, keeps onResume from checking before the user is ready and from checking twice at startup. Repeated resumes may queue duplicates. Whether checkoutActivities de-duplicates still needs a look.

Tests should start the activity with a signed-in user and close cards until a given one shows. They should pin down that OK on check-in records the check-in and toasts "签到成功", and that OK on the newbie gift takes the rewards and toasts "领取成功". They should also pin down that resuming the home checks again.